The search fragment no longer builds against the reworked search view model. That view model now exposes its screen state and the typed keyword through a different accessor style. The search screen should compile again and behave exactly as before: same state wiring, same keyword saving, same opening of results.

Today the fragment reads `viewModel.state` as a property in three places. It passes that LiveData into both `DCSearchAdapter` instances and observes it with `viewLifecycleOwner`. `showSearchResult` also calls `setTypedKeyword(keyword)`. The view model's API has moved: state is reached through a `getState()` function, and `typedKeyword` is a plain mutable property. So these call sites are the only reason the file breaks. I update each one to the new form and nothing else. Both adapters must still get the same state object that the observer watches, so they stay in sync.

Sibling fragments (onboarding, settings, chat edit image, chat search list, search result, delete profile, profile posts) need the same `getState()` change. Some of them also change how they read the state value inside the observer. Here the observer just hands `viewState` to `applyViewState`, so I leave that call unchanged. One ordering stays as it is: `showSearchResult` assigns the keyword before the `isBlank` check, so a blank keyword is still stored but never saved and never opens results.

A test should pin down three things. A non-blank keyword is saved and triggers `seeResultsClick`. A blank keyword does neither. State emissions still reach `applyViewState`.